Tapping an album cell to select a photo can crash with a null pointer when no photos have been selected before, because the shared selection list may not exist yet. Selecting a first photo should work reliably and begin a fresh selection.

In ItemClickListener's onItemClick, the branch that adds a photo calls MediaSelector.photoItems.add with the item from fragment.aibum.getBitList() at pos. It then marks that PhotoItem selected and loops over photoItems.size() to renumber orders. photoItems is a static field. Nothing in this method creates it, so if nothing else has set it up before the first tap (a fresh start, or after something clears it to null), the add throws. The code before the add probably reads photoItems too, but I'd have to check that separately.

The least disruptive fix is to create the list lazily, just before the add. If it's null, I assign a new ArrayList, which needs the java.util.ArrayList import. Initialising the field where it is declared would also work, but other code might set it to null on purpose to reset the selection. A guard here keeps working either way. A test should start with photoItems null, tap one cell, and check that the list holds that item, the item is marked selected, and it gets order 1.